The view binding classes for the notifications, subscription, devices and onboarding screens look up child views through a kotlin exceptions helper instead of the AndroidX view-binding helper. That lookup should use the standard view-binding API. Then the bindings resolve views correctly and inflating these activities does not break.

Right now ActivityNotificationsBinding, in its bind method, resolves btn_back and notifications_container with ExceptionsKt.findChildViewById, imported from kotlin.ExceptionsKt. That is unusual. The Kotlin standard library is not where a view-lookup helper would normally live, and I doubt it provides one. The AndroidX class that binding code normally relies on is ViewBindings.findChildViewById(View, int), which returns the child or null. So I'm switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it.

The null check and break missingId flow stay exactly as they are. A missing view still ends up in the missing-id path, and a wrong view type still fails at the cast. I'm not adding any wrapper or alias, because the standard helper already does what's needed. The subscription, devices and onboarding bindings get the same swap. Other binding classes probably use the same pattern too, so I'll search for any remaining ExceptionsKt usages. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each of these layouts, bind them, and assert that the fields are non-null.